The composable lambdas type their composer parameter with opaque names such as app.sheet.i_2 or l0.i_2, and their modifiers with w0.m_2. This hides that they are ordinary Compose entry points. Use the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types so the code reads and type-checks as Compose.

Today ShowActionLambda imports app.sheet.i_2. Its two-argument dispatch casts the first argument to that type in both switch branches, then calls invoke(i_2 composer, int flags). The object arriving there is the Compose composer, so the unclear i_2 name only obscures the contract. Related lambdas cast the same argument to l0.i_2, so one composer is spelled two different ways. I want a single, readable type. That means importing androidx.compose.runtime.Composer, using it in both casts and in the invoke signature, and leaving the variant, renderer and unchecked handling alone.

This cannot stay local. Any caller of invoke, and whatever receives the composer further down, has to agree on Composer, or the calls will fail at compile time. So TextLambda, ButtonLambda, SwitchComposable and ComposableEditContent move to Composer in the same pass. Their w0.m_2 fields and constructor parameters become Modifier. Other users of i_2 and m_2 probably need a look as well. A test should run each variant through the two-argument entry point with a real Composer and confirm it renders and returns the unit value without a ClassCastException.